When the database screen lists a database's tables and something fails partway, the open cursor and database are left unclosed. Deleting a table that fails leaves the read-write database open too. These handles should be released whether the operation succeeds or not, so that repeated failures don't pile up open connections. Opening or deleting the database afterwards could then be blocked.

In the table-listing method, the cursor `c` and `db` are closed only on the success path, after the loop that walks the cursor and before `tableAdapter.setItems`. Any exception thrown earlier, while opening, querying or iterating, jumps to the catch block. That block logs, shows `failed_to_open_database` and never closes either handle. I'll move the close calls into a finally block and keep the existing null and `isClosed`/`isOpen` guards. Those guards matter because `db` or `c` may still be null if `openDatabase` or the query itself threw. Closing in finally rather than duplicating the code in catch covers both paths once. As a side effect, the adapter gets its items before the handles are closed, which is harmless since `tables` is already populated.

In the delete handler, `db` is declared inside the try, so the catch can't reach it. I'll hoist it to a null-initialised local above the try and close it in the catch, guarded by `isOpen`. I'm not touching the success path here and will leave it as it is. A test should force a failing query or delete and check that the failure toast shows and that the database can still be opened or deleted afterwards.